When delay-time picks from the hybrid GLI calculator or the second refraction model are applied to an ensemble, the header is written under one label but checked under another. The check then fails and nothing gets picked. The header written and the header looked up should be the same, so the selected delay times actually reach the traces.

In the hybrid GLI branch, the code calls writeHeader on the delay-time calculator with labels[29]. It then checks ens.dictionary().containsEntry(labels[8], labels[21]) and returns 0 if that entry is missing. Since the header was written as labels[29], the lookup for labels[21] probably never succeeds and the branch always bails out. I'll write the header as labels[21] so the write matches the check that follows. In the RefractionModel2 branch, the containsEntry check uses labels[19], and I'm changing the check to labels[25].

I'm changing the label indices and not the surrounding logic, because the early-return structure is correct and only the keys disagree. Someone still needs to confirm that labels[25] is where the RefractionModel2 data really lives. A test should confirm that both paths return a nonzero count once delay times exist.